The backpack page fragment calls its gift adapter through method names that no longer match the adapter's API, which is being renamed for consistency. The calls are to setting the source type, setting data, resetting selection and getting the gift callback. The page should keep working as before: items populate, selection and combo behavior stay intact, and the themed look still follows the source type.

The fragment talks to its adapter in four places. In view creation it applies the selected position and the source type before attaching the adapter. When items arrive it pushes them in with setData. In the post-layout runnable it resets the selection before calling performClick on the child. In the combo path it fetches the GiftCallback and calls onComboSelected. The adapter's methods are being renamed to setTheme, setItems, clearSelection and getListener, and these calls have to follow or the fragment will not compile. The PiaSoundFragment is being moved onto setData and the standard notifyItemChanged overloads in the same sweep, so this looks like a project-wide API tidy-up.

I keep every call site's arguments and surrounding logic exactly as they are. That means the null checks on adapter and child, the setSelectedPosition call before setAdapter, and the getChildAt index calculation all stay. I swap only the method names, because this is a rename and not a behavior change. The renamed adapter methods still need a check to confirm they keep the same semantics, especially that getListener still returns the GiftCallback. A test should confirm that items display, that the initial selection is shown on first layout, and that a combo click still reaches onComboSelected.